The equipment and stat panel still reaches shared game state (the item lookup table and the hero) through the old `Game` entry point. Other screens have already moved to the shared card registry. This panel should read equipped items, grid icons and hero stats from the same place, so that there is a single source of truth and the panel keeps working as the old accessor goes away.

The panel currently resolves three things through `Game`. When it draws the paged 4×3 grid, it looks up each id from `recipes[page]` in `Game.itemTable()`, casts the result to `Coin` and draws it. The slot-item helper reads `Game.itemTable().get(itemIds[idx])`, guarded by a null id table and a negative id. `buildStats` starts from `Game.hero`. Elsewhere the code already treats `CardRegistry` as the owner of this state: Rules assigns `hero = CardRegistry.hero`, and the trade screen captures `CardRegistry.hero`. So this panel is one of the remaining readers of the old location. If the two ever diverged, the panel could show a different hero's stats or a different item table from the rest of the UI.

The fix I want is to redirect these three reads to `CardRegistry.itemTable()` and `CardRegistry.hero`. I also need to update the header comment that names `Game.itemTable`. I'm deliberately leaving behaviour untouched: the `Coin` cast, the index arithmetic `col + (row << 2)` plus `pageIndex * 12`, the null and negative-id guards, and the `buildStats` index layout stay as they are. I still need to check that `CardRegistry.itemTable()` returns the same table type with the same `get` signature. Other files in the project probably still reference `Game.` for these members and need the same treatment. A test should build stats and draw a page with known ids, then confirm that the icons and stat values match what the registry's hero and item table hold.